The star shape presets are built in a static block that uses the local names starShape, starShape2 and starShape3. These names say nothing about which shape is which, so the preset list is hard to read. The locals should get descriptive names, and behaviour must not change.

In the static initializer of StarShapePresets, I see a few presets assigned to static fields, namely bumpyStar and fineStar; sharpStar is set in its field initializer. Three others are held only in locals with numbered names: a six-lobe shape at 0.08f, a seven-lobe one at 0.085f, and an eight-lobe one at 0.045f. All six shapes are then passed to CollectionsKt.listOf, and the result is thrown away. I'm naming the locals after what sets each one apart: sixLobeStar, sevenLobeStar, and shallowStar, since that last one has the same eight lobes as bumpyStar but a much smaller depth value.

I'm keeping this to renaming only. I won't promote the locals to fields, and I won't assign or drop the unused list. Either would change the class's surface or its behaviour, and that is outside the scope here. Argument order and values stay exactly the same. The same cleanup is happening in SettingsStateUpdater. There is nothing new to test, but existing tests that construct these presets should still pass unchanged.